The projector only maps 3D world points to the screen. Arena code that works on the ground plane (navigation, placing actors, screen picks) cannot go from a screen point back to a ground position, find the depth of a screen row, or project a ground point directly.

Today Projector converts world to screen through toScreenX and toScreenY, plus project(Vector3). Nothing inverts that for the ground. Callers working with 2D ground points (x, z) would have to build a Vector3 with y = 0 just to project one, and they have no way back at all. For the ground line y = 0, depth follows from the screen row. Solving the projection gives z = focalLength * screenY / (horizonY − screenY). I want both a depth-for-row helper and a full unproject that uses the existing toWorldX for x. I also want a Point2 overload of project that treats p.y as z at height 0.

The depth helper is written as focalLength * (−horizonY / (screenY − horizonY)) − focalLength. That simplifies to the same expression, so the two must agree. At screenY equal to horizonY the division blows up, and rows above the horizon give negative depth. Callers probably have to clamp those rows, and that still needs a look. A test should pin down two things. First, project(unproject(p)) returns p for points below the horizon. Second, the depth helper matches unproject's z across rows.